The display helper that every screenshot and system-info path uses to turn dp into pixels is named as if it returned the screen's DPI, but it actually returns the density factor (pixels per dp, such as 3). Anyone reading the screenshot cropping or the reported "scale" and status-bar height could reasonably assume a DPI value like 480 and "fix" the math wrongly. Please give it a name that says what it returns, and update every caller, with no change in the numbers produced.

Today `DisplayUtil.getDensityDpi()` returns `metrics().density`, and its own doc comment calls it the density factor, pixels per dp. The name points to Android's separate densityDpi value, which is a different number entirely. The callers all treat it as a factor. In this class, the long-screenshot page step is the view height minus the top and bottom margins times the factor, and the plain screenshot crop scales left, top, right and bottom the same way. Elsewhere, `NativeScreenShot` and `BitmapPitch` crop with it. `SafeAreaInsetsUtil`, `SystemInfoNative` and `SystemInfo` divide pixel values by it, and `SystemInfo` also reports it directly as "scale". So the values are right and only the name misleads.

One option the name seems to invite is making the method return densityDpi. That would break every caller: margins would become 160 times too large, and the crop would throw. Keeping the old name as a deprecated alias adds little for a small internal helper, so I rename it to `getDensity()` and update every call site in one pass. That includes `getScreenlogicWidth`/`getScreenlogicHeight` and the explanatory comment in `NativeScreenShot` that names the method. The compiler should catch any direct caller I miss. Reflective or string-based uses, if there are any, still need a search.

Nothing numeric should change. The worked example in the long-screenshot comment, 2000 - 50*3 - 50*3 = 1700, still holds. A test should pin down that the helper equals `DisplayMetrics.density`. It should also check that a crop with 10 left and 10 right at factor 3 on a 1080-wide bitmap gives x 30 and width 1020, and that "scale" and statusbarHeight keep the values they had before.